The stream copier only reports progress per call through a bare integer lambda, so the workers cannot feed one running byte total for a whole batch of files and content URIs. It is also internal, which keeps code outside its module, such as the worker tests, from reaching it. When a content URI has no stream, it wraps null and fails later in an obscure way. Batch progress should be reported across files, and a missing stream should fail at once and clearly.

Today the copier's three copy methods each take a `(Int) -> Unit` progress lambda. Every caller has to build its own closure to add chunk sizes and forward them, and nothing ties the counts to the whole batch. The same progress object type that the workers use elsewhere, which adds each chunk to a shared accumulator and reports done against total with source and target names, should be what the copier takes. Then encode, decode, archive and extract all report through one path. I'll switch all three signatures to it and drop `internal` so code outside the module, the worker tests probably among them, can build a copier directly. The places inside that invoke the callback with a byte count still need a look, to make sure they pass the count in the form the new type expects.

The stream method now does `inputStream ?: BufferedInputStream(inputStream, ...)`. When the stream is null, that wraps null and only blows up on the first read, well after the zip entry has been opened. Replacing it with `checkNotNull(inputStream)` fails right away with a clear state error. I prefer that to silently writing an empty entry. A test should cover a content URI whose provider returns no stream, so a worker surfaces that failure. It should also check that the progress totals for a mixed batch end at the batch size.